In the moderation card, the "PUNISHMENTS" header reads its label style from the theme's typography but stores it in a local typed as the old `TextStyleConfig` wrapper. The theme fields now hold Compose `TextStyle`, so this no longer matches and must be fixed for the code to compile and style correctly.

In `ModerationCardContent2`, the section header takes `labelStyle` from the `TypingIndicatorStyles` value consumed through `ColorSchemeSelector.colorSchemeKey`. It stores it in a local typed `TextStyleConfig`, then passes it as the style argument to `TextComposable3.render`. The same retyping appears in `TextLabel`, `UppercaseLabel`, `FrameItemContent` and other callers, so the style fields on `TypingIndicatorStyles` probably now hold `androidx.compose.ui.text.TextStyle`. That makes the old local type wrong here.

The fix is to import `TextStyle` and declare the local with that type. The consume call, the accent colour, `TextStyleDefaults.strong`, and the flags passed to `render` all stay as they are. I still need to check that `TextComposable3.render` accepts a `TextStyle` in that parameter slot. I also need to check whether `TextStyleDefaults.strong` needs retyping, the way `TextStyleDefaults.lj` became `FontWeight` elsewhere. A test should confirm that the header still renders with the theme's label style.